The start of MessageFetchTask.run() is cluttered with one-shot local variables for the request builder and the HTTP entity. Both are used exactly once, so they only add noise. Tidy this section so the request-building flow reads more directly, without changing what gets sent.

Right now run() creates an ApiRequestBuilder into a local, calls buildTopRecordsRequest() on it to get requestPacket, and then creates a RequestFactory HttpPost. It wraps the packet in a ByteArrayEntity held in another local before passing that to setEntity. Neither the builder local nor the entity local is read again. So I can inline both: build the packet straight from a new ApiRequestBuilder, and pass a new ByteArrayEntity directly to setEntity. I keep requestPacket as a named variable because it is the meaningful data. I could have inlined it too, but then the whole build would be buried inside the setEntity call.

Behaviour stays identical. The same objects are created in the same order, and the try block still wraps everything, so exceptions reach the same handler. Creating the DefaultHttpClient and executing the request stay as they are. No test needs to change. A check that the posted body still equals the buildTopRecordsRequest() bytes would pin the behaviour down.